PromotionView still drives its promotion dragon through the project's own skeleton wrappers: AnimationListener, SkeletonData and SkeletonDrawable from app.skeleton, plus ScreenSize from app.screen. The other effect views, such as PrestigeEffect, PromotionEffect and EggHatchView, are moving to the Spine runtime types and to ScreenSize under app.core. PromotionView should do the same, so all these views share one animation API and the old wrapper layer can be retired. The intro must still show the avatar's skeleton looping "idle", centred as it is now.

Today PromotionView builds its ShaderActor with no model and an empty AnimationListener. Each time playIntro runs, it looks up the avatar from the SaveProfile resources and gets a SkeletonData from SkeletonRegistry.getSkeleton. It wraps createInstance() in a SkeletonDrawable and passes the data to the state machine through setSkeleton. Nothing about it is broken. It is just the last of these views still written against the old wrapper types, while its siblings now use Spine's Skeleton, AnimationState and AnimationStateData. I keep the same structure and only swap the types and the methods called on them. The actor starts with a bare AnimationState. In playIntro I get an AnimationStateData from registry.getAnimationState, build a new Skeleton from its getSkeletonData(), and hand the data to the state machine with setData before setAnimation(0, "idle", true).

I use getAnimationState rather than getSkeleton because EggHatchView and PrestigeEffect use getAnimationState. I still need to check what getSkeleton returns after the registry change, since PromotionEffect still calls it. The ScreenSize import moves to app.core. This only compiles if ShaderActor's constructor, setModel and getStateMachine already accept and return the Spine types, which I should confirm. The order matters: setData has to run before setAnimation so the "idle" lookup finds the new data. A test should check that calling playIntro twice gives a fresh Skeleton each time and that "idle" plays on track 0.